The item view models expose the feed's default image as `trackingId`. The name suggests an analytics identifier, but the value is a placeholder image resource passed to image loading. Rename it so the name matches what it holds and readers aren't misled.

Right now `NewsItemVM` (and `ODItemVM`) has a publicly readable `trackingId: Int?` with a private setter. It is filled from a `StationFeedDefaultImage` lookup, but only when the current station, the feature and the feed all have ids. Otherwise it keeps whatever value it had before. The bindings read it through `getTrackingId()` and pass it to `ImageViewLoaderKt.loadImage` next to the item image URL and the feed thumbnail URL, so in practice it is the fallback image resource. The only problem is the name. I'm doing a plain rename to `placeholderResId` and not introducing a new type, because the type and the behaviour are already correct.

Nothing else should change: the conditions, the keeping of the earlier value, and the setter visibility all stay as they are. I'll update the comment so it uses the new name. Every caller of `getTrackingId()` has to move to `getPlaceholderResId()`, including the data-binding classes and probably any layout expressions. I still need to check the remaining call sites. A test should confirm that the thumbnail receives the same placeholder as before.